The fast-scroll code is hard to read and maintain because the scroller's state and helpers go by opaque names. The listener checks `o0` and `a0` before reacting and adds into `u0`. It calls static helpers `d` and `b` and moves the handle through `e`. It reads the layout manager's direction through `p`. Anyone debugging why the handle hides, shows or jumps has to guess what each of these means. I want every member the listener and the hide-after-delay helper use to have a name that says what it does. Scrolling behaviour must stay exactly as it is.

The listener's vertical branch does the following today. It returns early when both `o0` and `a0` are true. It adds `dy` into `u0` before anything else. It picks range, extent and offset from the layout manager's orientation, which it reads through `p`. In manual mode it uses `fullContentHeight` and the running `u0` sum. When the content fits, it hides the handle through `d(handleImageView, false)`, but only for a horizontal scroll with nonzero `dx`. Otherwise it shows the handle on vertical scrolls. It subtracts `b(scroller)` from the extent and moves the handle with `e(position)`. None of these one- and two-letter names hint at their role, so following the logic means reading every declaration.

The problem is naming, not behaviour. I will rename by meaning, as far as I can infer it from each name's use. `o0` becomes `isEngaged` and `a0` becomes `isFastScrolling`, since together they gate updates while the user drags the handle. `u0` becomes `scrollOffset`, because it is the accumulated offset used in manual mode. `d` becomes `setVisible`, since it takes a view and a boolean. `b` becomes `handleLength`, since it is subtracted from the viewport length. `e` becomes `moveHandleTo`. On the layout manager I will use `orientation` in place of `p`.

I am choosing a pure rename, not a restructure. It is tempting to pull the repeated `(rv.layoutManager as LinearLayoutManager)` cast into a local, or to tidy the orientation checks. But mixing that in would make it harder to confirm that nothing changed. I keep every condition, every ordering and every early return as it is, and only swap identifiers.

The edge cases are all about keeping order intact. The accumulation into the offset must still happen before the fits-on-screen return, so manual tracking continues while the handle is hidden. The engaged-and-fast-scrolling guard must still use `&&`. The asymmetry must survive: a vertical list that fits returns without changing visibility, while a horizontal one hides the handle and disables the track and handle. The comments still mention `u0` and `b`. They probably deserve a follow-up touch so they match the new names, but they do not affect behaviour.

Other code has to move with this. The declarations on `RecyclerViewFastScroller` need the new names. So does every other caller of the old names, including the suspend `hideHandleAfterDelay` extension, which hides the handle after `handleVisibilityDuration`. Any remaining call sites elsewhere still need a look. The switch from `p` to `orientation` also depends on that property being available on the layout manager in use, which I should confirm when I build.

A test should pin behaviour, not names. Take range 2000, extent 500 and offset 750, which give a proportion of 0.5. With a handle length of 100, the handle should move to 200. A vertical scroll on content that fits should leave visibility untouched. A horizontal scroll on content that fits should hide and disable the handle. No handle movement should happen while the scroller is engaged and fast scrolling. In manual mode the offset should keep growing even when the fits-on-screen return fires.